The first API request after a fresh install, or after the stored login data is cleared, goes out without the URL sign and fails. The sign is only fetched once a request finds it missing, and that request does not wait for it. Both the asynchronous GET/POST helpers and the synchronous ones should hold the request until the sign is available, then send it with the sign in the URL. If the sign cannot be fetched, the caller's failure callback should be told. Absolute URLs must keep going out as they are.

Today the relative-URL path reads key_UrlSign from the login shared preferences. When that value is empty it calls getSign() and then returns the UrlSign it already holds, which is still the empty string. So whatever getSign() does, the request that triggered it is built with an empty sign. Only later requests can see a stored value. That is why the very first call after login data is wiped hits a broken path.

The async senders, sendGetRequest and the POST sender, are probably called from the main thread, so they cannot block on the sign. I'll add a helper that each of them calls before building the URL. It returns false when the URL is already absolute (starts with http: or https:) or a sign is stored, and the caller carries on as before. Otherwise it fires a GET to API_SING_URL. On success it stores the result under key_UrlSign and sends the original method, URL and params (null for GET) formatted with API_URL and the new sign to the caller's callback. On failure it forwards the error and message to callBack.onFailure, so the caller always hears back.

Only the sync path reaches the empty-sign branch, since the helper fetches the sign for the async senders. It runs off the main thread, so there I can simply call sendGetSyncRequest(API_SING_URL), store the result and use it. If the fetch returns null, the empty sign is returned as before. I still need to check that API_SING_URL is absolute and that getAbsoluteApiUrl passes it through untouched, otherwise this would recurse. getSign() may now have no callers and should get a look. Several first calls in flight at once may each fetch the sign. That is wasteful but harmless, since they all store the same kind of value.

A test should start with no stored sign and call sendGetRequest. It should see /Common/GetSign first and then the real call under /api/s1/…, idling the main looper because the follow-up is sent from the sign's callback. Then it should clear the preferences and make a synchronous call, expecting the body back plus GetSign followed by the signed path. The existing test with a stored sign should keep passing unchanged.